In the MandalDatabaseTest cursor-tracking factory, each newly built cursor is appended to the list and then fetched back by index to be returned. That is roundabout and hard to read. The factory should hand back exactly the cursor it just created, plainly and directly.

The test opens the ganpati.db database with a custom cursor factory lambda. The lambda records every SQLiteCursor it creates in the cursors list, probably so the test can check afterwards that GanpatiInfoDao.getAllMandals closes them. Right now it adds the new cursor and then returns cursors.get(cursors.size() - 1). That relies on the last element being the one just added. It holds in this single-threaded test, but it is indirect and makes the reader check the list logic to see what is returned.

I'll build the SQLiteCursor into a local variable, add that variable to the list, and return it. The behaviour stays the same: the same cursor is recorded and returned, and the order of the list is unchanged. No other code depends on this, since the factory is local to the test. Nothing new needs testing. The existing assertions on cursors should keep passing unchanged.